In the click listener for image lists, the field and constructor parameter that hold the image URLs are named `paramList`. The name hides what the list contains. It should say plainly that these are the images, so readers understand that the list becomes the viewer's "source". Behaviour must not change.

The click listener `ImageListOnClickListener` stores the SubActivity, the fragment, the tapped position and a list of strings. On click it builds a Bundle. The list goes in under "source", a bottom margin of 5 goes in, and the position goes in as "index". Then it calls `changeSubFragment` on the SubActivity. The list is the full set of images, but it is called `paramList`. That tells a reader nothing about its contents. I'm renaming both the field and the constructor parameter to `images`. The existing comment already describes the whole list as "source".

The rename is private to this class. The constructor signature keeps the same type and order, so callers need no change. Bundle keys and values stay exactly as they are. Nothing new can be tested for behaviour, because none of it changes. A simple check would confirm that the Bundle still carries "source", "index" and "bottomMargin" with the same values.